When an admin (role 2) with no recorded circle activity opens a circle's detail settings screen, the statistics grid does not show a complete set of zero-valued entries. It should always show the full 10 statistics with "0" values, even when the backend has no figures for that user. Otherwise admins with fresh accounts see an empty or partial panel.

Today the statistics list in CircleDetailSettingActivity is probably built straight from whatever the statistics response holds, so a user with no figures ends up with too few items, or with blank or null values, in StatisticsAdapter. The screen should not depend on the backend sending every field. I plan to build the grid from a fixed set of 10 labels and fill each value from the response, falling back to "0" when a field is missing or the response is empty. I prefer this to adding fallbacks in the adapter, because the adapter should just render the list it is given.

For the test, I extend the existing circle screen test. It signs in through QuickLoginActivity with a second phone number that probably has no statistics on the test backend. It then opens the settings screen for a role-2 circle and waits until the adapter holds exactly 10 items, all with value "0". This fixes both the item count and the zero default.